On the live info screen, three display problems need fixing. The image indicator dots stay hidden after a gallery is rebound with two or more images. Striking through the original price drops the text view's other paint flags. The web view's default text encoding is given as "UTF -8", so descriptions can show garbled Chinese. The goods info screen has the same three problems and should get the same fix.

In the live info activity, the image binding hides ll_indicator when imagePathList has fewer than two entries, but nothing ever shows it again. If the view is bound once with a single image and later with several, the dots are built but stay invisible. I'll add the opposite branch so the visibility always matches the current list. The strike-through on tv_origin_price calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's existing flags, such as anti-aliasing, instead of adding to them. OR-ing the flag into getPaintFlags() keeps the others. Setting the paint flags through setPaintFlags would also work, but I'll keep the current call style. The web settings pass "UTF -8" with a stray space, which is probably not accepted as a charset name, so I'll correct it to "UTF-8".

GoodsInfoActivity has the same three issues and needs matching changes, including its comment about setFlags. A test should bind one image and then two, and check that the indicator becomes visible. It should check that the original price keeps its prior paint flags along with strike-through, and that the web view reports "UTF-8" as its default encoding.